Callers across the app ask AccountManager the same two questions in many different ways: who the current user is (userId, currentUserId(), Instance.uid) and whether a gateway login exists (gatewaySession, session, currentUser()). Unify these so each is asked one way, and the "log in before fetching" checks agree everywhere.

In GiftManager the gift history flow keys its fetch on AccountManager.userId. The gift-group request decides whether to call GatewayLoginOperate.refreshGatewayLogin() by testing AccountManager.gatewaySession for null. Other call sites test other things. The mic-ripple block, for example, tests currentUser(), so "a user exists" stands in for "a gateway login exists". That mismatch is the real hazard: the login refresh can be skipped or triggered for the wrong reason. I am moving every caller to selfUid or selfIdx for identity and getGatewayLoginModel() for the login check. I am choosing the gateway-login model over a session or user check because it answers exactly what the refresh depends on.

Every caller has to switch together: room basic, room activity, day rank, PK game, music, video list and recent-room code. Any accessor that ends up with no callers can then likely go. The comments next to these checks still mention a session or a current user and need rewording. A test should pin down that refreshGatewayLogin runs only when getGatewayLoginModel() is null. It should also check that a failed login passes its code, message and apiError through with null data.